The Robolectric test classes name their tests after job numbers, such as job45_albumCountsAndAddsAPicture and job47_backAsksBeforeLeaving. Their class comments start the same way, for example "The shop's media jobs 45-54". Those numbers come from an outside work list. They mean nothing to someone reading a failing test report, and they will go stale as that list changes. Test names and class comments should describe only the behaviour being checked. Any behaviour the tests verify today should still be verified, and no test should be added or dropped.

Today each test method in the shop media class begins with a jobNN_ prefix: job45 covers the album tests, job46 the topics list, job47 publishing a dynamic, job48 articles, and so on through job54 for the players. The class Javadoc also lists the same range as "jobs 45-54". The order, wallet, identity and message test classes follow the same pattern. Their Javadocs cite job ranges such as 26-29 and 30-34, and in one case a scattered list, "59, 60, 61, 69 and 9". That last list shows the problem clearly. The numbers track an outside checklist rather than anything in the code, and the groupings do not line up cleanly with the classes.

The rest of each name already describes the behaviour, for example albumCountsAndAddsAPicture or deletingATopicAlreadyGoneIsRefused. Removing the prefix therefore leaves a name that reads fine by itself. The prefix only adds noise to test reports and makes a reader search for a list they probably do not have.

I could keep the grouping by moving the numbers into comments or into a JUnit category. But that would keep the outside reference alive in another form, and it still needs maintaining whenever the checklist changes. Plain names are simpler, and the class Javadocs already describe their own areas: album, topics, experiences, the picker, camera and players. So I strip "jobs 45-54" from the media Javadoc and the matching ranges from the others, and keep the descriptive part of each.

Edge cases first. After the prefixes are gone, two methods in one class could end up with the same name. Within the media class the names stay distinct. For example, publishingExperiences and addAPublication do not collide, and pickerKeepsToItsLimitAndReturnsTheChoice differs from pictureWithASpaceInItsNameCanBeChecked. I should still check each touched class the same way.

Some tests used to sit next to each other because they shared a prefix. Their order in the file stays the same, though JUnit 4's default ordering is derived from method names, so the run order may shift. Private helpers such as recordVideo, topics, experiences and picker keep their names, because they never carried the prefix.

Beyond these classes, the rename should reach every test class that uses the scheme. Anything that selects tests by the jobNN pattern needs a look, such as build filters, scripts or documentation, because those would silently match nothing afterwards. A text search for "job" followed by digits across the test sources will tell me whether any stragglers remain.

No test logic changes, so the behaviour under test stays exactly as it was. The proof is that the suite runs the same number of tests and they pass as before. For example, albumCountsAndAddsAPicture still waits for "共3张" and checks three items, and cameraReturnsAPhotoOrAVideo still expects 102 and 103. I will not add new tests. What matters is that every renamed method keeps its @Test annotation and body untouched, so the coverage tied to the old job numbers carries over under the new names.